The "key_from_where" intent extra is passed around the print flows as bare numbers like 10, 11, 13, 15, 16, 18, 31, 33 and 34. Nothing says which screen each one means, and the senders and receivers can drift apart. Each value should read as a named source screen, with its behaviour left exactly as it is.

In StickerFrameUploadActivity, onCreate reads "key_from_where" with a default of 15. The comment says that default goes on to the cart screen unchanged. StickerFrameListActivity and StickerFrameActivity send the same 15 as a literal. Sticker setting sends 16, the identification screens 10, collage 18, and the pack and calendar screens 11, 13, 31, 33 and 34. SquarePackUploadActivity compares against these literals in its size check. If one sender and one receiver disagree on a number, nothing catches it. So I am adding named constants to GlobalConst and using them everywhere, rather than a local constant per activity. The same codes cross many activities, and the cart probably reads them too, so they need one shared home.

Each constant must keep the exact number it replaces, because cart and server logic probably still depend on those numbers. Here I need the GlobalConst import, and the default becomes WHERE_PRINT_STICKER_FRAME. A test should confirm that opening this screen with no extra still yields 15 downstream.